When a student API call leaves out an optional query parameter, the request forwarded to the ERP should carry that parameter as an empty value rather than the literal text "null". Otherwise the ERP may read "null" as a real search value and return the wrong data.

Right now encodeQueryValue hands back null when its input is null, and its comment says this lets callers pass optional parameters straight through. The callers probably build the ERP query by string concatenation. If so, a null returned from the helper is rendered as the four characters "null", and something like documentName=null reaches the ERP. Non-null values are already URL-encoded with UTF-8, so spaces become '+' and '&' becomes %26. Only the null branch is wrong.

I could instead drop the parameter entirely at each call site. That would touch every caller, though, and an empty value matches what the helper promises. So I return "" from the helper and update its comment. After this, null and an empty string encode the same way, which is fine here. I still need to check that no caller tests the helper's result for null, because that check can never be true once the fix is in. A test should send a request without an optional parameter and assert that the ERP path ends with "name=" and not "name=null".